On step 2 of the certification flow, the training list and the service dialog's checkboxes show the wrong ticks. Scroll the training grid down and back, and ticks appear on rows the user never chose. Reopen the service dialog, and a ticked item can show as unticked. Each checkbox should always show its own item's selection, so users can trust what they are submitting.

In PXAdapter and ServiceAdapter, the bind sets the checkbox text and then replaces the listener, which keeps the position of that bind. The checked state is never set from the bean. A recycled CheckBox therefore keeps whatever tick it had for its previous item. When a row is reopened, the tick is also not restored from `isSelected()` / `getIsSelected()`. The fix is to set the checked state from the bean on every bind. The order matters: if I call `setChecked` while the old listener is still attached, that listener fires with the previous bind's position. It would then write a stale flag into another item. So I clear the listener with null, then set the checked state, then attach the new listener. The alternative, comparing positions inside the listener, still leaves the visual state wrong, so I'm not using it.

The test adds trainings 5 through 10 so the list holds 10 items. It ticks row 1, then lays the RecyclerView out one row tall so rows are recycled. It scrolls one row at a time for 40 steps, going down and back twice. On every layout it asserts that only the "催乳师培训" box is checked, and the box's text is the failure message. It then ticks the first service and reopens the service dialog. There it checks that row 0 of `rv_service` is still checked, which covers the reopen case.